The share screens look up the connectivity service with a hard-coded string literal, "connectivity", instead of the framework's named constant. That is fragile and hard to search for. Each lookup should use the platform's standard service name so all call sites read consistently.

Both click handlers in Share2WeChatActivity run a network check before sharing. One is for the Moments share and the other for the WeChat friend share. Each calls getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). netState is true when that result is null or not available. The string happens to match Context.CONNECTIVITY_SERVICE, so the behaviour is correct today. Still, a typo in the literal would compile silently, and the call doesn't show up when I search for the constant.

Since the activity inherits from Context, I'll pass the inherited CONNECTIVITY_SERVICE constant directly, with no qualifier. I'm keeping the null and isAvailable logic exactly as it is, because this is only a cleanup with no change in behaviour. shareViaChannel in ShareEntryActivity uses the same literal, so I'll fix it the same way. Other files probably need the same search. Any test only has to confirm that the offline branch still triggers when no network is active or the active one is not available.